The billing error object is still a generic message type that lives in a shared models package, apart from the billing code that creates and reports it. Billing failures should use a response type that belongs to the billing package, so error reporting reads consistently across the billing classes.

Today PurchaseUpdateListener imports app.models.BillingMessage, and its default branch builds a BillingMessage from 9, billingResult.b and billingResult.a. That object is only appended to the "Initialization error: " text passed to billingManager.log, and nothing is posted. The other billing runnables build the same type and hand it to listener.onMessage. I am moving the type into app.billing.model as BillingResponse. The listener callback is becoming onError, since every caller reports a failure or a warning. I am keeping the constructor shape of code, text and number, so every call site only swaps the type name.

This file does not call the listener. It only needs the import changed, the constructor call changed, and the comment renamed, so the log output should stay the same if BillingResponse formats itself as BillingMessage did. That formatting probably still needs a look. A test should check that an unlisted response code logs the "Initialization error: " prefix with code 9 and that nothing is posted.